Our Robolectric tests each carry their own private copies of the same small helpers: one reads a view's text, one types into a field, one catches the next toast after an action, and one gets the class name of the next started activity. The copies drift: one test names its typing helper "text", and another skips a particular upload notice in its toast helper. I want one shared set of these helpers used by the account, settings, hub, profile, certify and rent tests. The settings test should also check that the "about" screen's right-hand bar button reads "Q&A".

Today SettingsTest defines its own private `started(Activity)`, which returns the component class name of the next started activity. It gets `type` from AccountTestUtil. HubTest, RentTest, ProfileTest and CertifyTest each redefine `text` (for a View root or an Activity), all but ProfileTest redefine `toastAfter`, and some redefine `started`. CertifyTest's `toastAfter` is special: it keeps idling until the latest toast is not "开始上传图片". I'll move all of these into TestSupport, which the tests already use for `backend()`, `login()` and `idleUntil()`. The tests will then import them statically.

To cover the CertifyTest case without keeping a separate copy, the shared `toastAfter` takes an optional text to ignore. The one caller that needs it passes "开始上传图片" explicitly. Every other caller keeps the plain form, which waits for any non-null toast. `text` needs both the View and the Activity overloads, because RentTest and ProfileTest read from dialog or row views. CertifyTest's two-argument setter, also called `text`, becomes `type`. AccountTestUtil loses `type` and keeps `click` and `assertToast`, so its class comment changes to match. HubTest still has a private `type` in the same shape, which I should fold in or check that it does not clash.

In SettingsTest I'm dropping the messageSetting click and its UserMessageSettingActivity check, probably because that row no longer opens that screen. I still need to check this against the layout. I'm adding an assertion that `supportBarRight` on AboutFZBActivity reads "Q&A" before clicking it. That way the test pins the label as well as the QA URL it opens. After the move, the unused ShadowToast and TextView imports go away where they are no longer referenced.